Several screens have icon-only buttons, such as Back on the FAQ page, Close on pickers and purchase overlays, and Remove on the promotion preview. They give screen readers and our UI text checks nothing to announce. Every such control should carry a readable label. Tab labels on the main tabs should also show in full on narrow 320dp phones.

The FAQ checks in this test class compare Screen.text() exactly, by prefix, or by substring, against what the FAQ screen shows. Today the list starts straight with "How do I collect points for a customer?", and a search for "DEPOSIT" or "30 days" yields only the query and any matching question. The back arrow adds nothing to that text because it has no label. Once the arrow is labelled "Back", it probably comes first in the collected text. So faqList's startsWith check and both assertEquals checks in the search test need "Back\n" in front. The check after the search is cleared uses contains, so it stays as it is.

I am labelling the existing icons rather than swapping in text buttons, which keeps the layouts unchanged. The same labels affect other suites. History and xCash statement screens gain "Back". Pickers and the ad purchase overlay gain "Close", and the promotion preview gains "Remove". The tests should pin the exact order of those labels in the text, and there is a separate native-graphics check that tab labels fit at 320dp.